On the coach's area of the gym screen, the card for the coach's latest class gives no hint that tapping it opens that class. The card should show that hint, so users know the card leads to the class.

The gym test already waits for the coach's stats (tv_total_time, tv_exceed, tv_mileage) and then checks the comments list. It never looks at the latest-class card. The hint view, tv_empty, is probably hidden today, or placed outside the card. Its name suggests it was meant only as an empty-state message, so the code that fills the area likely hides it once there is a class to show. I want to fix this where the view's visibility and placement are set, and not add a second label. I still need to check what it shows when the coach has no classes, so that the empty case still reads correctly.

The test should check two things once the stats have loaded. First, that tv_empty is VISIBLE. Second, that its direct parent is ll_latest_course. Checking visibility alone would pass for a stray view elsewhere in the area, so the parent check is what ties the hint to the card. I won't assert the hint's wording here.